When a script starts on an arena actor that previously exited, the actor stays frozen until the script's start step runs, so its appear scene and any suspended start go unanimated. The actor should resume ticking as soon as the script initialises, but never when it is unloaded or disposed.

Today `ScriptArenaActor` calls `arenaActor.startMotion()` in `onStart`, which runs after `doInit`. But `doInit` already does the visible work: it runs `onInit`, plays the "appear" scene event through `arenaActor.scenePlayer`, and then checks `isSuspended()`. An actor that exited has stopped ticking, so between init and start it is probably frozen. If the script is suspended, start may come much later, leaving the appear scene stalled on a motionless actor. Restarting motion belongs before the appear scene plays, right after `super.doInit()`.

Moving the call earlier also means it can run while the actor is not yet loaded or has already been disposed. So I guard it on `arenaActor.isLoaded && !arenaActor.isDisposed`. Reviving a disposed actor would be wrong, and an unloaded one probably ticks on its own once loaded. `onStart` then only sets the looping animations and clears `gaitOverride`. A test should check three cases: an exited actor ticks again after init even when the script starts suspended; a disposed actor is not restarted; an unloaded one is not restarted.